On a failed refresh of the cooperative game details feed, the error observers get a generic NullPointerException instead of the real failure, so its cause is lost. Separately, the data-mapping step can crash when its result wrapper is null. Report the actual error, and avoid the crash.

In the refresh error callback of CooperativeGameDetailsFeedVM, mErrorLiveData is posted a freshly built NullPointerException, although the callback already has the real throwable. Anything watching the error LiveData therefore sees a misleading NPE without the original message or stack. The fix is to post throwable itself. The UNKNOWN result with an empty list still goes to mRefreshLiveData afterwards, so the refresh still finishes.

In the data-mapping block, entityGLResult.getResult() is called with no null check, and that lambda probably can receive a null. I guard it and fall back to GLProtoResult.UNKNOWN, matching the error path. I don't return early: resultList is still posted to dataLiveData so observers always get a value. Tests should check that the posted error is the same throwable instance, and that a null entityGLResult yields an UNKNOWN result without crashing.